The animation resource code and the shared constants it uses have names that mislead anyone reading them. In the animation data, the per-type list of image name indices is called a "type" list. The per-part index into that list is called "frames", though it selects an image. The table of effect type keys is called by a vague "short sequence" name. Other classes across the game have the same problem. I want these names to say what the values actually are, with behaviour left exactly as it is, so the rendering and resource-reload code can be followed and kept up safely.

In AnimationData, readData first reads a byte count. It then reads that many strings and turns each into an index into the shared name table via nameIndex. Those strings are image names, but the fields holding them are typeCount and typeIndices. Each part then reads one byte that picks an entry from that list, stored in partFrames. The drawing code reads images[typeIndices[partFrames[part]]], which makes the mix-up plain: the field names say "type" and "frame", yet the lookup ends in the images array. There is also a separate frames concept, frameIndices and frameCount, so "partFrames" is easy to confuse with a real frame index.

The fix is a rename only. typeCount becomes imageCount, typeIndices becomes imageIndices, and partFrames becomes partImages. Every use has to follow: the read loop in readData, the reload path that remaps oldTypes[j] entries through oldNames into the new name table, and both the clip test and drawImage call in the draw routine. The alternative would be leaving the fields and adding comments. But the misleading names are used in nested index expressions, where a comment at the declaration doesn't help the reader, so renaming is worth it.

The typeName helper scans GameConstants.SHORT_SEQUENCE for a matching key. That table is the list of effect type keys, so the constant itself is being renamed to EFFECT_TYPES in GameConstants. This file must switch both the loop comparison and the length check to the new name. Elsewhere, the game screen's effect call and the test's loadResources call use the same constant and need the same update. Any remaining references to SHORT_SEQUENCE in the project still need a search before this compiles.

While here, I'll drop the bare trailing return statements at the end of reloadImages and unloadImages. They do nothing, and the same cleanup is happening elsewhere in the codebase. The "Type Key Error" message text stays as it is, since it really is about type keys.

There are no real edge cases, since nothing about the binary layout or the read order changes. The byte counts, unsigned reads and the -3 adjustment on the string length all stay untouched. The one risk is a missed reference, which the compiler will catch for private fields. The renamed fields in this file are private members of the inner class, so there are no outside callers. Tests that reach fields by reflection are a concern for other renames, such as the score names in the canvas, and those string literals need to be updated by hand.

For verification, the existing test that loads effects with five types and plays action 1 of each type to the end is the right one to keep green. It uses loadResources with the renamed constant and drives the draw path through the renamed fields. If the image index chain were broken, drawing would either fail or skip images. A check that the reloaded resources still map each part to a non-null image would pin down the remapping loop as well.